In the account store, the local variable holding the SDK context singleton is named `instance` in both the save and load paths. The name says nothing about what the object is, so the code reads poorly. It should be renamed to something descriptive. This is a readability cleanup only, and behaviour must stay exactly the same.

`saveAccount` and the method that checks for stored accounts both fetch `SdkContext.getInstance()` into a local called `instance`. They then read the username and password from it. In the load path, when the count is above zero, both fields are empty and `last_login_index` is at least zero, the method also writes back the account found at that index. Next to locals like `account`, `sp` and `editor`, the name `instance` doesn't say which singleton is meant. I'm renaming it to `sdkContext`, which matches the type. I'm not replacing the local with repeated `SdkContext.getInstance()` calls, because the load path uses the object up to four times and one local keeps that tidy.

The rename is local to these two methods. It changes no signatures, so nothing else in the project needs to change. Every use has to be renamed, including the two setter calls inside the nested `lastLoginIndex` branch, or the code won't compile. No new test is needed. The existing behaviour of saving credentials and restoring the last login when the fields are empty should stay exactly as it is.